The main screen's account header only shows the user icon when it is a file already on the device, so an icon given as a web URL never appears. The header's own comment says slot 0 may hold either. Icons should show in both cases, loaded without stalling the screen. The account menu also needs working entries that open the personal profile page and the personal QR code page.

Today updateHeader for slot 0 checks new File(value).exists() and calls BitmapFactory.decodeFile on the main thread. A URL fails the exists check, so nothing is shown. A large local file is still decoded on the UI thread. Adding an HTTP branch inline would put network work on the main thread, so I'm moving the loading into a small shared ImageLoader in the toole package. It decodes either an http(s) URL or a file path on a fixed pool and posts the bitmap back to the main looper. I'm using LIFO with 3 threads, so the newest queued request is run first. The loader tracks the last path asked for each view, so a stale load cannot overwrite a newer icon. The guard becomes non-null and non-empty. A missing file or a failed download is caught in decode, logged, and leaves the view as it was.

Because getInstance is a singleton, the first caller's thread count and order stick. That is probably worth checking if other screens start to use it. The account section also needs personalAction and qrcodeAction to start PersonalActivity and PersonalQrcodeActivity. The menu layout's onClick names should be checked against these. A test should pin down that a URL icon shows, that a missing file leaves the view as it was, and that a later call replaces an earlier pending one.